In the goods type list adapter, the views for each row are held in fields and locals called `textView`, `textView1` and `imageView1`. Those names say nothing about what each one shows, so a reader has to look up the layout IDs to tell the product name label from the price label or to find the goods image. Please give these three views names that describe their content. The list must look and behave exactly as it does now. This matters because the adapter is hard to read and easy to get wrong when editing.

In `getView`, the adapter looks up two TextViews by `godtyli_grid_text` and `godtyli_grid_text1` and an ImageView by `godtyli_ladyimg`. It loads the goods image through `bitmapUtils.display` using `PublicParam.relativepathInterface` plus `getGoods_img()`. The first text gets the brand name, goods name and specs joined together, and the second gets "￥" followed by `getShop_price()`. So the roles are clear from the code: `textView` is the name, `textView1` is the price, `imageView1` is the goods picture. I'll rename them `nameText`, `priceText` and `goodsImage`.

This is a rename only. The view IDs, the setText calls and the image display call all stay the same, and so does the collect-state toggle on `goodstypelist_img` and `goodstypelist_imgyou`. I could go further and turn the two TextViews from class fields into locals or a ViewHolder. They probably don't need to be fields, since each `getView` call reassigns them. But that changes structure, so this pass stays a pure rename. I'm leaving the layout IDs alone too. Renaming those would mean touching the XML as well, and `godtyli_ladyimg` is also oddly named, but it falls outside this task.

The two fields are private. I still need to check every use inside the class, including any listeners further down in `getView`, so that no leftover reference to `textView` or `textView1` breaks the build. No test should change. A quick check that a row still shows the name, the "￥" price and the image is enough to confirm nothing shifted.